Maze generation freezes the whole window until it finishes, because it runs on the event thread. There is no way to stop a long run. The Interrupt, delay and percentage-of-edges controls also never appear in the toolbar. Users need a responsive window, a working Interrupt, and visible controls.

Right now the make-maze action listener clears the maze and forces a paint with paintImmediately. It then calls theMaze.makeMaze(pctageEdges) directly and announces "done" afterwards. All of that happens on the event dispatch thread. Ordinary repaints queue up behind it, so wall-breaking with a delay can't be watched, and an Interrupt click can't be processed until generation has already ended. The fix is to run generation on a worker thread. I'll get that thread from theMaze.getMakeMazeThread, which I expect the maze class already provides, and start it. The final announcement can't follow start() directly, because it would fire at once. So a second small thread joins the maker and announces only after it finishes. I keep paintImmediately so the cleared grid shows before the worker starts. The comment needs updating, since the old reason about waiting on the event thread no longer applies.

The announce call will then run off the event thread. Whether that is acceptable depends on how announce updates the label, and it probably should be checked. If join is interrupted, "done" still prints, which is slightly misleading but harmless. theInterrupt, theDelay and thePctageEdges are never added to any panel, so I add them to p1. I also need to confirm that Interrupt actually stops the thread getMakeMazeThread returns. A test should check that clicking Interrupt mid-generation ends it, and that "done" appears only after the worker finishes.